The device info screen misbehaves when more than one instance of the fragment exists, or when the screen is left before the delayed refresh fires. The handler, the preference entries and the progress dialog are shared by every instance, so a newer instance rebinds them and an older one may update or dismiss another screen's widgets. A pending refresh can also fire after the user has left. Each screen should manage only its own widgets, and nothing should run once it is paused.

Today `mHandler`, the six preference references (`mBrand`, `mModel`, `mAppType`, `mChip`, `mApiVer`, `mFwVer`) and `mProgressDialog` are static, and the latest onCreate rebinds them. In onResume the code posts a message with a 2000 ms delay, and when that message runs the handler dismisses the dialog and copies the stored values into the summaries. Because these fields are shared, an older fragment's message acts on whichever preferences and dialog were bound last. Nothing cancels the message when the fragment is paused, so it can still fire after the screen is gone and touch a stale dialog. I'm making the handler, the preferences and the dialog instance fields. The received values (`mBrandVal` and the others) stay static: the command listener probably writes them, and keeping them shared means a fresh instance still shows what was last received.

I'm also adding onPause, which removes message 0 and dismisses the dialog, so pause and resume stay balanced. The handler is now a non-static anonymous class, so it holds the fragment, and removing the message keeps it from pinning a paused fragment. I still need to check that `mProgressDialog` is always created before onPause, because if onCreate or onResume can skip it, the dismiss will fail. I also need to check that any other code which reached these fields through the class name now goes through an instance. A test should resume, pause before 2000 ms, and assert that the summaries are not updated and the dialog is closed.